This page class is hard to read because nearly every call is wrapped in casts that do nothing: integer literals cast to int, literals cast to float or long, values cast to Object before being passed where Object is accepted anyway, and bitmap objects cast to the type they already have. The noise hides the few conversions that matter, such as double-to-float for the corner radius and double-to-int for the counter. I want the redundant conversions gone so the logic of the about page reads clearly, with behaviour exactly the same: logo rotation, text setup, email and browser intents, and item heights.

Right now the page does its work correctly, but the code is buried in casts. In _b4xpage_appear the timer interval is written as (long) (5000) and the text size as (float) (22). In _createroundrectbitmap the line width comes from DipToCurrent((int) (1)), and SetLayoutAnimated gets three (int) (0) arguments. The bitmap is cast to android.graphics.Bitmap before DrawBitmap. The intents are wrapped in (Object) before StartActivity. The loop in the email routine casts its bounds, its start value and every increment to int, even though everything there is already int. None of these change a value. They only make it harder to find the casts that actually narrow a type.

So the job is to remove only the conversions that are identity or plain widening at the call site, and to keep every cast that loses precision or is needed to compile. I keep (float) (_r2), because _r2 is a double computed from _cornerradius-0.7*_lw. I keep the (int) around __c.Min(...) for _xcounter, since Min works in doubles. I keep (int) (_bmp.getWidth()) and getHeight() in SetLayoutAnimated, and the (TextView) downcast in _setitemheight. A few widening casts I leave as they are, because removing them gains nothing: (float) (_lw) in the rect's first two arguments and (float) around DipToCurrent(15). Where the value is a literal, I use typed literals like 5000L, 22f and 0.75f. These are bit-for-bit the same constants as the cast forms, including 0.75, which is exactly representable.

The risky spots are the ones where dropping a cast could change which method Java picks or could stop the code compiling. StartActivity and _l1.Add now receive an Intent-typed value or a String instead of an explicit Object. If either method has an overload with a more specific parameter, the call would silently bind to it, so I need to confirm each has only the Object signature. DrawBitmap and SetBitmap will get getObject() directly. That only compiles if the bitmap wrapper's getObject is typed as Bitmap rather than Object, which I still need to check. The same applies to passing _mylogo.getWidth() to LoadBitmapResize without (int), and to the sum in _setitemheight, which needs MeasureMultilineTextHeight to return an int. If any of those turn out to be float or Object, the cast stays.

Some edge cases should be unaffected. The for loop over _l2 still computes limit14 as getSize()-1. With an empty query result that is -1, and with step14 at 1 the condition _i <= limit14 fails at once, so the body never runs. The increment 0 + _i + step14 is plain int arithmetic, so removing its cast changes nothing, and overflow behaviour is the same. Chr(10) still yields the two newlines in the email body, and LogImpl still gets level 0. In the logo rect, getWidth()-_lw mixes a float with an int and gives a float, matching what the explicit cast produced. The switch still maps 1 to case 0 and 2 to case 1, and _xcounter is still reset to 0 after the second logo.

Nothing outside this class should need to change, because no signatures or return types move. Still, the page's callers and its layout events depend only on these methods' names and behaviour, so a full build is the first check.

For verification, a clean compile with no new warnings is the main guard against overload or type surprises. After that I'd check that the page behaves the same. The logo appears immediately and alternates every five seconds with rounded corners and a light border. The name label shows at size 22, and the {m} spans render at three-quarter size. The blog link opens the browser, the email action lists the matching activities in the log and opens Gmail compose with the same subject and body, and _setitemheight returns the measured text height plus padding.